Several list screens and the supplier form carry explicit casts that do nothing, such as `(ListView)` on the pull-to-refresh list's `getRefreshableView()`. They clutter the code and trigger IDE and lint warnings. These casts should go, and behaviour must stay exactly as it is.

In the item click handler of `FactoryReportListActivity`, the header count is read by casting `mListView.getRefreshableView()` to `ListView`. `MaterialInquiryActivity` and `OrderListFragment` do the same. The refreshable view is probably typed as `ListView` already, so the cast is redundant and only produces a warning. Dropping it leaves the subtraction of `getHeaderViewsCount()` unchanged, and with it the index into `mList` and `factoryReportDetailsList` and the bounds check on both lists. Before editing I want to confirm the generic type of `mListView`. If it were a plain `View`, the cast would be needed.

The same cleanup fits `SearchPOIActivity`, where `searchAddresses.get(position)` is cast to `PoiInfo`. It also fits `CreateSupplierActivity`, where `getOwnedOrgans().get(0)` is cast to `AllOrgansBean`, and there the import also becomes unused and goes. I'm removing casts rather than suppressing warnings because the types already line up. This is not a behavioural change, so no new test applies. Compiling cleanly is the check, and a click on a row below the header should still open the matching item.